The dialog fragment only lets a subclass fill in the texts and buttons of an AlertDialog builder it creates itself. A screen that needs some other kind of dialog, for example one with its own layout, cannot use it. It then loses the shared show/dismiss handling, the state-loss option and the listener callback. Subclasses should be able to supply the whole dialog object. The default behaviour must stay the same: title and message from the arguments or from per-id string resources, an OK fallback, and an optional negative button.

Today onStart checks whether dialog is null. If it is, onStart makes an AlertDialog.Builder, hands it to buildDialog, creates the dialog, attaches this as the dismiss listener and shows it. The field is typed AlertDialog. The only extension point receives a builder, so a subclass can change texts and buttons but can never return a different Dialog. That is the whole limitation.

I am replacing the builder hook with a protected onCreateDialog() that returns a Dialog, and widening the field to Dialog. The default body creates the builder itself and keeps today's rules: use the argument title or message if present, else text(id, part). The positive button falls back to android.R.string.ok. The negative button is added only when its resource exists. onStart keeps the lazy-create-once, set-dismiss-listener, show sequence around the new hook.

I am not keeping buildDialog next to it, because two hooks that both shape one dialog would be confusing. Any existing subclass that overrides buildDialog still needs a look and must move to the new method. I am also reading strings through getResources().getString rather than the fragment's getString; the lookups return the same strings either way.

Edge cases:
- A custom Dialog still gets the dismiss listener, so listener callbacks on dismiss keep working.
- Button clicks only reach onClick if the subclass wires this itself, so clickedButton probably stays at its initial value for such dialogs.

A test should check:
- The default dialog's title, message and buttons, including the OK fallback and the missing negative button.
- That onStart reuses the same instance on a second start.
- That a subclass returning a plain Dialog is shown and reports dismissal.